Several Gson model classes import SerializedName under meaningless aliases such as b_2 or JsonField, so each field annotation hides what it really is. We want the plain annotation name used everywhere, so readers immediately recognise Gson serialization mapping, with wire names and behaviour unchanged.

OnboardAdditionalCardholderRequestBody imports Gson's SerializedName under the alias b_2 and tags each constructor property with it. Any reader has to chase the import to learn that b_2 controls JSON field names. Where this alias comes from is unclear. The same pattern shows up in UserProfile and Statement, and Customer and CustomerProfile use JsonField instead. Because the alias differs from file to file, a search for @SerializedName misses these classes. I'll drop the alias and write @SerializedName directly. I won't add a project-wide typealias, since that would just be another indirection.

The change is purely lexical. Every string argument, from firstName through accountId, stays the same. The default accountId = 0, the private var, and the setAccountId method are untouched. So the serialized payload and the equality behaviour described in the class comment don't change. I still need to sweep the remaining files that use either alias. A serialization round-trip test on this request body should pin the exact JSON keys, so any accidental rename gets caught.